Removing an OID subtree leaves some child nodes behind, so the tree is only partly torn down. The node count for a subtree also comes out wrong, apparently because it does not count the node itself. Both need fixing so removal and size reporting are reliable.

In removeInstance the node walks childOIDList with an Enumeration and calls removeInstance on each child. The comment says the tree is detached from its parent, so each child probably removes itself from this very Vector while the walk is still going. With a Vector enumeration, that shifts later elements down and the next one gets skipped. So roughly every other child survives. I'll enumerate a clone of the Vector instead. Clearing the list first would drop the children before they could be visited. An index loop would have to guess how the removal shifts elements. A snapshot leaves the child's own detach logic unchanged.

size() starts nodecount at 0 and then goes over the children, probably adding each child's size(). If so, a leaf returns 0 and every sum stays 0. Starting at 1 counts the node itself. Tests should check that a leaf's size is 1, that a three-level tree returns its full node count, and that removing a parent with several children empties its list.